The booking-status callback in the confirm screen picks which statuses close the dialog by matching the enum's ordinal numbers. Any edit to the order of BookingStatus would quietly change which statuses dismiss it. Matching should follow the status names instead, and the same fix applies to the order screen.

Today the CloudStatusCallback in ConfirmViewActivityUBusV2 switches on status.ordinal() and lists bare numbers: 42, 36, 37, 29, 19 and 45. The existing comment already warns that adding, removing or reordering BookingStatus constants silently changes which statuses reach the dismiss branch. I plan to switch on the enum itself and name each constant, so the compiler ties each case to a real status. To keep behaviour the same, each ordinal has to map to the constant it points to now. I read these as ServerError, NetworkError, UnknownError, SeatSoldOut, SeatSelecteIncomplete and Base64Error, but I still need to check that mapping against the current declaration order of BookingStatus. The dismiss body stays the same.

OrderViewActivity has the same ordinal switches in its order-result handler and its status callback, so I convert those as well and keep each existing grouping. A useful test fires each named status at the callback and checks that the dialog is dismissed for exactly those six statuses and no others.